On the store info screen, check-in and ordering flows can get stuck or crash. After a failed connection check or a successful check-in, the check-in button stays locked and taps do nothing. An "already checked in" response with no expiration crashes the screen. The store payload also sometimes lacks a "restaurants" entry altogether. All three should be fixed: the button should respond again, a missing expiration should show as empty, and the payload should always carry "restaurants".

The check-in async task guards against double taps with an isClicked flag. In the early-exit path, when there is no connection, the task shows a toast and cancels itself without clearing isClicked. The success path that builds an intent and calls startActivity does not clear it either. In both cases a user who tries the button again finds it dead. I will reset isClicked = false right before the cancel and right before startActivity. That keeps the guard in place while the task runs and clears it only where the task cancels itself or leaves the screen. The "already checked in" branch calls e.getExpiration().toString() without checking for null. I will fall back to an empty string, so autoIntervalTimer and the expiration text still build when the server sends a short card number but no expiration.

Near line 2218, leadStoreObject gets "restaurants" only inside the branch that appends jsonObject. When that outer condition is false, the key is never written. I will put the current getRestarantList in an else branch so the key is always there, even if the list is probably empty. Other code reading "restaurants" still needs a look. Tests should cover: the button working again after an offline attempt and after returning from a check-in, no crash when expiration is null, and the key being present on both paths.